In the ledger-by-id screen, picking a date range with no entries after one that had entries empties the list but leaves the earlier range's Dr/Cr/balance totals in the action bar subtitle. The subtitle should only ever describe the range currently shown.

When a range is searched, LedgerById reloads memberlist from get_ledger_by_id and then calls get_ledger_balance inside a try block. The guard on getCr() uses equals(null) joined with ||. When the credit total is null, calling equals on it throws. That exception is swallowed, so setSubtitle is never reached and the old subtitle stays. The existing comment even says this. Making the check correct is not enough on its own, because a skipped branch also leaves the old text in place. So I clear the subtitle with act.setSubtitle(null) before the try. I also rewrite the guard to a null check followed by a blank check, joined with &&. A non-integer total still throws and is swallowed, but now it leaves no subtitle.

In DbAdapter, insert_trans has the same equals(null) mistake, so I fix it the same way there. I also close the cursors that are left open. The test should pin the case: search a range with entries, then search a later empty range, and expect an empty list and a null subtitle.